The injection factories import Intrinsics from a `checks` package and Provider from an `inject` package, and call `checkParameter` and `checkExpressionValue`. The project's real dependencies are the Kotlin runtime and javax.inject, so these factories should use those libraries' actual classes and method names. That way they compile against the real libraries and keep the same null checks.

Today LocationFactory, like the other factories (ApiServiceFactory, DatabaseFactory, HttpClientFactory, AuthProviderFactory), implements `inject.Provider` and checks nulls through `checks.Intrinsics`. In the location factory, index 0 passes the repo through after a parameter check. The default branch checks the context, obtains a FusedLocationProviderClient, and checks the returned value with the label "getFusedLocationProviderClient(context)". The problem is naming. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the standard provider interface is `javax.inject.Provider`. The current imports probably don't resolve against those libraries.

I'm only swapping the imports and renaming the calls one for one. The argument names and message strings stay the same, including the mismatched labels in ApiServiceFactory. I'm not replacing the checks with `Objects.requireNonNull`. That would change what the messages say. The same edit has to land in every factory that uses the old packages, and I still need to search for any other remaining users. A test should confirm that a null context or repo still throws and names the parameter, and that each factory is usable as a `javax.inject.Provider`.